The shop chat screen registers a connection listener with the chat client every time it opens and never unregisters it. Closed screens keep receiving connection events and showing disconnect toasts, and the closed activities stay referenced. Disconnect toasts should appear only while the screen is alive.

In onCreate, ShopsChatActivity passes a fresh MyConnectionListener straight to EMClient.getInstance().addConnectionListener and keeps no reference to it, so nothing can ever remove it. MyConnectionListener is a non-static inner class, so it probably holds the activity. The client singleton therefore keeps every destroyed ShopsChatActivity alive, and each one can still post disconnect toasts after it is gone. Opening the screen repeatedly stacks more listeners.

I'll hold the listener in a final field and register that same instance in onCreate. I'll remove it in onDestroy after super.onDestroy(), which pairs with registering in onCreate. Moving registration to onStart/onStop would stop toasts while the screen is in the background, which the existing comment does not ask for. ChatActivity has the same pattern and gets the same fix. A test should open and close the activity, then fire a disconnect event and check that no listener from the closed activity reacts.